The photo flow tests cover camera, crop and save, but nothing checks the map screen. When a user opens a photo's location, that screen should show the photo's coordinates and its address, and nothing currently proves this. Please add a test that opens the map screen the way the gallery does, with a latitude, longitude and address, and checks what it displays.

The test class drives the capture, crop and save flows through Robolectric and checks results such as the saved file landing in the album directory with the right length. The map screen that shows where a photo was taken has no coverage. The gallery probably reaches it through the Kotlin companion launcher, `MapActivity.Companion.start`, which takes a context, latitude, longitude and an address string. I'll drive that same entry point instead of building the intent by hand. That way the extras the launcher writes and the ones `MapActivity` reads are checked together, and a renamed key on either side breaks the test.

I'll set up a plain host `Activity`, call the launcher with 31.2304, 121.4737 and "Huangpu", and take the intent from `shadowOf(gallery).getNextStartedActivity()`. I'll then build `MapActivity` from that intent and read the `tv_location` and `tv_address` TextViews. The test pins the location format to "31.2304,121.4737": comma-joined, no space, decimals kept as given. The address must appear unchanged. I still need to confirm that the map view inflates under Robolectric without crashing. The only file change is the new test plus imports for `TextView` and `MapActivity`.